The group chat screen mishandles some incoming messages. If a message's text contains "|", everything after that character is lost. If the sender field has no dot, the message is not shown at all. A sender name or message that contains HTML-like text, such as angle brackets or entities, is rendered as formatting instead of the characters the person typed. The screen should also register for chat updates the same way the rest of the app now does, so that it only receives the app's own broadcasts. Messages should appear exactly as they were sent.

Today the onNotice receiver splits the whole payload on every "|" and reads only parts[0] and parts[1]. A chat text that itself contains "|" is therefore cut at its first pipe. Splitting with a limit of 2 keeps the type and the full remainder. One side effect is that "m|" now yields two parts, the second empty, so it reaches the handler instead of being ignored. I update the Javadoc to describe the new rule: split at the first "|", and ignore payloads with no "|".

In the message handler, "f" is split on "." and the code takes [1] directly. A value with no dot throws at that index, and the message probably never shows. I split with -1 so trailing empty pieces are kept. The code uses index 1 when there is more than one piece and the whole value otherwise. "melon.a.b" still shows "a", "melon" shows "melon", and "melon." shows an empty name.

Display also has a double-decoding problem. from and message are already run through Html.fromHtml to plain text, then pasted into an HTML string and parsed a second time. A typed "<b>", or an entity that the first pass decoded, turns into markup. Wrapping both values in TextUtils.htmlEncode before building the line keeps the bold "sender:" prefix and the <br/> as real markup while showing the user's text literally. I keep the first fromHtml pass on each field because the values arrive encoded.

For registration, onCreate calls getActivity().registerReceiver without any export choice. The service and the client wrapper now go through Helper.registerAppReceiver, and the client wrapper sets the package on the broadcasts it sends, so this fragment should use the same helper. The onCreate/onDestroy pairing stays as it is. Tests should cover these cases: a payload with "|" inside the text, which must arrive whole; a payload with no pipe, which must be ignored; an "f" with zero, one and two dots; and a message containing "<b>" or "&amp;", which must show literally while the sender stays bold.